The repository classes, MediaRepository among them, take the whole EasyPlexDatabase in their constructors and pull the DAOs out of it themselves. They should instead receive the four DAOs (history, media, stream, download) directly. That lets the dependency-injection setup supply them, and tests can pass any DAOs they like.

Right now the base repository.ApiService constructor takes an EasyPlexDatabase and calls historyDao(), mediaDao(), streamDao() and downloadDao() on it to fill its DAO fields and their aliases. MediaRepository is only a thin subclass that forwards the database unchanged. Because of this, every repository depends on the concrete Room database class when all it uses is the four DAOs. It also ties construction to having a built database, when the DAOs could come from the app.di factories. I am changing the base constructor to take HistoryDao, MediaDao (as favoritesDao), StreamDao and DownloadDao, keeping that parameter order.

MediaRepository then forwards those four in the same order and drops its EasyPlexDatabase import. ApiClient and ContentFactory get the same treatment. Every caller has to change as well. The LoginViewModelTest and HomeViewModelTest tests now pull the DAOs off the database they build. Any injection code that builds these repositories probably needs a look too. A test should check that each DAO field, and the aliases derived from it, holds exactly the instance passed in. The same field has to be used for every MediaDao role.